In the comment list, a comment without a star level sometimes shows another user's level icon next to the nickname. This happens when a row is recycled from one that had a level. Comments without a star level should show no icon, so users are not shown a wrong level.

In getView, the adapter sets the nickname text and then attaches a level drawable only when comment.getStarLevel() is non-null. It gets the drawable from LevelHelper.getUserLevelResId, sets its bounds to 0, 0, 16, 16 when it exists, and places it on the right through setCompoundDrawables. When the star level is null, nothing touches the compound drawables. A recycled holder therefore keeps whatever icon the previous item left. The comment above that branch even describes this stale state.

The fix is to reset explicitly in an else branch by calling setCompoundDrawables with all nulls. I'll also rewrite the comment so it describes the new behavior. Clearing unconditionally before the if would work too, but the else branch is clearer. The non-null path already passes a possibly-null draw, so it needs no change. A test should bind a row with a level and then rebind the same view with a null-level comment. It should check that the right compound drawable is null.